Tapping "purchase" on an event with no external URL currently tries to open it outside the app: a null or empty URL is treated as non-Ticketmaster and fires a browser intent with no target. That intent can crash the app when nothing handles it. An event missing its URL should fall through to the normal checks and show the event error dialog instead. A failed external launch should show that dialog too, not crash.

Both `showPurchase` overloads check `isTMEvent` first and send anything that fails it to `launchExternalUrl`. A missing URL probably fails that host check. So a null or empty `externalURL` never reaches the id/name validation below, and the user is handed to an external viewer. `launchExternalUrl` builds an `ACTION_VIEW` intent with a null or empty data URI and calls `startActivity` directly. When no activity resolves, that throws `ActivityNotFoundException`, and nothing catches it.

I want to keep the existing order, where the host check still comes first for real non-TM URLs, as the comment says. I'll only guard it so the external branch needs a non-empty URL: `isNullOrEmpty` for the `DiscoveryEvent` overload, and `isNotEmpty` for the non-null `String` one. An empty URL then drops into the existing branches. In the string overload that hits the `eventUrl.isEmpty()` error dialog. In the event overload it hits the hostID/discoveryID/name check, and what happens after that still needs a look, because a present id and name with no URL may carry on into the in-app flow. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` and show `showDiscoveryEventErrorDialog`, since a well-formed URL can still have no handler. Tests should cover these cases: an empty URL with an empty id gives the dialog; a non-TM URL still launches externally; a thrown `ActivityNotFoundException` gives the dialog rather than propagating.